When a unit refuses the activation of the service the driver has just asked for, for instance because it does not know the code, the PIN-change / service-activation screen has to tell the driver why. It also has to let them try again by scanning a new QR code. Today there is no test that pins this down. A refused activation could regress into silence without anyone noticing.

The activation screen is opened through DevicesScreens.show with BlePINChangeFragment.newInstance, and activation starts with btn_start_service_activation. After that the screen probably waits for a BleDataEvent on the EventBus carrying the unit's BleAuth. The existing test only covers clearing the code field and disabling btn_activate. The path where the unit answers with a refusal has no test. That path needs one: an activation_state of NOK_CODE_NOT_FOUND for the same service value that was requested, here SIGNALS_TEMPLOG, with the service still in WAIT4ACT and no PIN state. I want the screen to show codeNotAcceptedMessage and keep scan_qr_for_pin_change enabled, so the driver sees the reason and can retry.

I post the event the way the unit would, building a BleData with only the auth part set and the other parts null. That keeps the test at the level of observable behaviour rather than calling fragment internals. It also checks that the fragment copes with a BleData that carries nothing else. I still need to check how the fragment matches the reported service value against the one it requested. If it compares against something else, the refusal may be ignored, and that would be the bug this test exposes. The test needs imports for EventBus, BleDataEvent, BleAuth and BleData. No production signature has to change for it.